When 我的声卡 (MyVoiceCardActivity) is already open and receives a new voice card, for example after a re-recording hands it an updated card, the page keeps showing the old card. The open page should show whatever card it was last handed, so that users see their new recording's card right away.

In the new-intent path, MyVoiceCardActivity checks for KEY_MY_VOICE_CARD_NEEDUPDATE. When the flag is true it calls loadVoiceInfo(intent), stops playback on voiceCardView, resets the play checkbox and hides the llMood animation. When the extra is absent it only calls loadVoiceInfo. In neither branch is the freshly loaded info pushed into voiceCardView, so the view keeps rendering the card it got at creation. The fix is to call bindVoiceInfo(voiceInfoOrNull) on the card view right after each loadVoiceInfo. In the update branch it goes before stopPlay and the checkbox reset, so those act on the newly bound card. Recreating the activity or adding a separate refresh method would be heavier than needed, because bindVoiceInfo probably already drives the initial render. The case where the extra is present but false is left as it is.

The test opens the page with one card (voiceType 2), idles the main looper, then hands it a second card with voiceType 3 and the update flag set. It asserts that textView17 inside voiceCardView reads R.string.mood. That is probably the label for type 3, which shows the new card really replaced the old one on screen.